The base editor screen declares its touch position, its texture field and the return type of getTexture() with single-letter library type names whose meaning is unclear. Callers, such as the button that places itself from the editor's texture, expect the atlas region type. The screen should use the proper, readable libGDX types so the editor code is understandable and consistent with its callers.

Today BaseEditorScreen types touchPosition as com.badlogic.gdx.math.i, and both texture and getTexture() as com.badlogic.gdx.graphics.g2d.r. Nothing in this file says what those letters mean. The callers do, though. DefenderScreen assigns super.texture from findRegion("fishBubble"). TriStateButton.placeAtRatio stores getTexture() in an AtlasRegion and reads originalHeight, offsetY and packedHeight from it. The same kind of region is read through ShieldActor and DialogPanel. So r is an atlas region, and the touch position is a 2D vector.

I will import AtlasRegion and Vector2 and use them for the field declarations and the getter signature, rather than keeping fully qualified names inline. The getter's return type has to be assignable to what TriStateButton now declares, or that file will not compile. No behaviour should change; touchPosition is still initialised with the no-argument constructor. The real check is that the project compiles and that the editor's button placement still produces the same y values. Other uses of touchPosition's components elsewhere in the editor code still need a look for old single-letter field names.